The settings screen code, and the Compose code in several nearby dialogs and fragments, refers to the colour scheme, the typography and the Compose state holders through short, meaningless type names. Someone reading the theme dialog, the night-mode switch, the switch colours or the view model flags cannot tell that these are ordinary Material 3 and Compose runtime types. I want these places to use the real framework types (colour scheme, typography, state and mutable state) so the code reads plainly and works with tooling. Rendering and behaviour must not change.

Right now the settings fragment casts composition-local lookups to M_2 when it reads colour-scheme fields and to W2_2 when it reads typography sizes. It uses X_2 for remembered mutable values such as the theme state. It types the night-mode and export-option reads as S0_2, and the view model flags (themeDialogVisible, breadcrumbEnabled, trAlignmentEnabled, imageBankEnabled, backupReminderEnabled) as g0_2. From how they are used, M_2 is the Material 3 ColorScheme, since its .p feeds the disabled switch colours. W2_2 is Typography, since .k.a.b yields a text size. X_2 and g0_2 behave as MutableState, because they are remembered and read with getValue. S0_2 is a read-only State, because the night-mode switch only reads getValue and g0.r_2.m returns one for memDataForExport. The trouble is purely readability: none of these names says what the type is.

I plan to use the framework types directly and drop the unclear imports. In this file that means ColorScheme, Typography, State and MutableState from androidx.compose.material3 and androidx.compose.runtime. The showThemeDialog signature takes MutableState for themeState. The remembered theme state becomes MutableState. The night-mode value is cast from the remembered MutableState but held as State, because it is only read. The other files follow the same pattern: the dictionary dialog's renderCard and renderSheet, the word selection dialog's mode and defaultSize holders, and the find-game busy state and background colour. The view model fields that are now declared as g0_2 probably need their declared types changed to MutableState too, otherwise assigning them to MutableState locals will not compile. I still need to check those declarations and every caller of showThemeDialog.

An alternative would be a thin wrapper or typealias-style subclass that keeps the old names but documents them. That only adds another layer to read past. The real types are already on the classpath, so importing them is the smallest honest fix. I am deliberately leaving the composition-local holders (X2_2.a, N_2.a), the T0_2 type and the field accessors such as .k.a.b and .p as they are. Renaming those is a separate step, and mixing it in would make this change harder to verify.

The main risk is a cast that no longer matches at runtime. Every cast I change must target a type the object really implements. For the remembered values and the view model flags, the existing getValue calls point to MutableState, but I should confirm that whatever creates them returns that interface. For memDataState, State is the right type because the read helper returns read-only state. Declaring it as MutableState would be wrong. Widening nightModeState to State is fine since it is never written here.

The Compose change-detection bits are untouched. Calls like composer.f(dialogVisible) and composer.h(this) take the object regardless of its static type, so skipping behaviour stays the same. The group keys passed to composer.Y and composer.W are also unchanged.

For testing, compilation across all the touched files is the first gate. Beyond that, a UI test should open the settings screen, toggle night mode, open and dismiss the theme dialog, and flip the backup-reminder and export options. It should assert that text sizes, disabled switch colours and dialog visibility behave as before. A similar smoke test should open the dictionary card and sheet dialogs, the word selection dialog with an option dimmed, and a find game with a previous quizz on screen. That catches any ClassCastException from a mistyped holder.